When a touch gesture on a swipeable list row is cancelled instead of released, the list stays stuck leaving every later move to the child row. Vertical scrolling then misbehaves until the next clean ACTION_UP. Cancelled gestures should reset the list's horizontal-drag state the same way a release does.

Right now IDeaInterceptListView sets mIsIntercept to true on an ACTION_MOVE whose horizontal travel is more than 1.2 times its vertical travel. Once it is set, it keeps routing every move through that branch. It is cleared only in the else path, and only when the action is ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the flag is never cleared. The next gesture then starts with the list already committed to horizontal handling. The fix is to clear the flag on ACTION_CANCEL as well, in that same branch. That keeps one reset point instead of adding a separate cancel path.

The row views need the same treatment. SwipeHorizontalView, IDeaSwipeProjectView and IDeaSlideView should handle cancel like up, so the row settles. They must not fire a button click on a cancelled tap. A tap released to the right of the down point should also still reach the click check, not close the row. A test should cancel a horizontal drag, then run a vertical drag, and confirm the list scrolls normally.